The anonymous NetCallback in ShortUrlApi names its parameters misleadingly. The NetRequest is called "response", and the actual NetResponse is called "t". Anyone reading or extending the short-URL callback can easily confuse request and response. The names should match the types, with no change in behavior.

Right now onSuccess takes a NetRequest named response and a NetResponse<String> named t. It reads the body through t.body, hands it to JSON.build and parseResponseObject, and checks getCode() against 0. onFailure also calls its NetRequest "response". So the word "response" points at the request object, and the real response hides behind a single letter. That is a trap for whoever next reaches for headers or status in this callback.

I'll rename the NetRequest parameter to request in both callbacks, and rename t to response in onSuccess. The parse call then reads response.body. Nothing else in the file refers to these parameters, and the method signatures keep the same types, so the overrides and callers stay as they are. Since this is only a rename inside the method, no behavior test is needed; a compile and the existing tests are enough.